Code that is handed only a plain Context has no way to show the login-expired notice that CbgBaseActivity shows. Any context should be able to show it: an activity of that kind uses its own dialog, and elsewhere the notice should send the user to the "me" tab.

Today the login-expired notice belongs to CbgBaseActivity through its showLoginRequiredDialog. Helpers in EquipViewUtils and callers elsewhere often hold only a Context, so they cannot reach it unless they cast for themselves. I want one static entry point that takes a Context. It checks whether the context is a CbgBaseActivity and, if so, hands off to that activity's own method, which shows the notice and, going by its comment, also logs out. I delegate rather than copy that behaviour so there is a single place that owns the logout path.

For any other context I fall back to a confirm dialog through DialogHelper.showConfirmDialog, with an empty message and the i_know string on the button. Its click handler calls HomeActivity.Companion.showTab(context, "tab_me", null). This path does not log out, and the comment should say so. A test should check both branches: a CbgBaseActivity reaches its own method, and a plain context opens the dialog and moves to tab_me.